The create-post view model names its state in ways that mislead anyone reading it. The seniority list property is misspelled. The int that is really the caller's request code is called a group index. The group kind is called the selected group. The field that holds a group id is called a group name. The fragment that publishes posts even copies the request code into a local named maxConsultants. These names should say what each value is, so that later changes to publishing and routing after publishing are not built on wrong assumptions. Behaviour must not change.

CreatePostViewModel keeps what initialize() receives in `senioritites`, `groupIndex`, `selectedGroup` and `groupName`. CreatePostFragment.onPostPublished reads `groupName` into a local `groupId`, `selectedGroup` into `groupType`, and `groupIndex` into `maxConsultants`. It then checks that value against 5, 42, 0 and 4 to decide whether to return a result intent. Those checks only make sense for a request code, not for a group index or a consultant count. So the naming has drifted from the meaning, and the fragment already treats `groupName` as a group id.

I'm renaming the properties and initialize() parameters to `seniorityGroups`, `requestCode`, `groupKind` and `groupId`. The setters stay private. Because the parameter names now match the properties, the assignments need `this.` to avoid assigning a parameter to itself. I could add better-named aliases and keep the old properties, but that would leave two names for the same value. This is a plain rename and should stay one.

Other code has to follow. In onPostPublished, `maxConsultants` becomes `requestCode`, and the order of the branches and the four compared values stay exactly as they are. CreatePostSettingsFragment iterates `viewModel.seniorityGroups`. Wherever initialize() is called probably passes its arguments by position, but any call site that uses the old parameter names must be updated. I also need to look for other readers of the old properties. Tests should confirm that initialize() stores each argument in the matching property. They should also confirm that publishing with request codes 5, 42, 0 and 4 still takes the return-intent path.